HealthStatsSampler still reaches the APM configuration singleton through `ApmConfig.INSTANCE`, and that form no longer matches how the singleton is exposed, so the sampler is out of step with the rest of the code. I want it to use the current access path so the sampler stays consistent and keeps working. Its behaviour should stay the same.

The sampler touches the config singleton in three places. The init block fetches the application and force-casts its "systemhealth" service to SystemHealthManager. The uid lookup asks the package manager for the application info, keyed by the application's own package name. The wakeup-alarm loop logs each entry from measurement 40002 through the config's logger. All three go through `ApmConfig.INSTANCE`. The singleton is now accessed as `ApmConfig.instance`, probably because it became a Kotlin-side property, so those call sites have to follow. This is a rename of the access path only. Calling the underlying getter explicitly is another option, but the property form reads more cleanly in Kotlin.

The semantics must not move. Init still throws when the application is null or the service is missing, because of the non-null cast. The uid lookup still returns null for a missing application or package manager and -1 for an unknown package. I'll check that nothing else in the project still uses the old `INSTANCE` form. A test should pin down construction with and without an application, and the null-versus-minus-one uid results.